The hand-written Moshi adapter for ReportFeedCommentRequest, like its sibling request adapters, reports bad input through helpers and exception types with unclear names: r_2, a_2, m_2 and h_2, imported from packages such as b30 and e7. The error set is also typed as Set<*>. Anyone reading or debugging a failed parse cannot tell what these calls do. Callers also cannot catch a JsonDataException on bad input or expect a NullPointerException when writing null. The adapter should raise those standard exceptions, use clearly named error helpers, and keep its current parsing behaviour.

Right now fromJson gathers problems into a var errors typed Set<*>. When stringAdapter returns null for comment_id or reason, it calls r_2.a with the Kotlin name, the JSON name, the reader and the current set. After endObject, if comment_id was never set and was not an explicit null, it calls a_2.a. A non-empty set is then joined with newlines and thrown as m_2. toJson throws h_2 on a null value. None of these names says what it is, so the adapter is hard to follow and its failures are hard to catch by type.

I'll switch the two helpers to UnexpectedNullErrors.add and MissingPropertyErrors.add. Their argument order matches the calls they replace, so each call site changes only its name. The aggregate failure becomes Moshi's own JsonDataException. The write-side null failure becomes NullPointerException, keeping the same "Wrap in .nullSafe()" message. I'll also tighten errors to Set<Throwable>, since each entry is a per-field exception. One option would be to throw on the first bad field, but that would break the documented "collect everything before failing" behaviour, so I'll keep the accumulation. I'll leave the control flow alone too: the commentIdWasNull guard still stops a null comment_id from also being reported as missing, and a missing "reason" still adds no error and goes to the branch that relies on the constructor default.

The sibling adapters use the same pattern: ResetPasswordByEmailRequest, ResetPasswordBySmsRequest and ReportRequest, and probably more. They need the same import and call-site swap in step, or the old packages stay referenced. The new missingerrors and unexpectednull helpers have to exist and return a set that fits Set<Throwable>. I still need to check their exact signatures, and whether the old imports are used anywhere else before anything is removed.

Tests should cover several cases. A JSON with "comment_id": null should throw a JsonDataException containing exactly one message for commentId, not a second "missing" one. An object without comment_id should produce the missing-property message. Null values for both keys should produce two newline-joined messages. An object without "reason" should deserialize using the constructor's default. toJson(null) should throw NullPointerException with the nullSafe message.